On the pre-auth transaction details screen, a status group shown for one transaction can stay visible after the presenter binds a different status or pay type. That leaves stale or overlapping sections. Only the group that matches the current transaction should be visible, and none when there is no mapping.

BlocPreAuthTransactionDetailsPresenter works out a viewId from the transaction status and pay type, then makes only that Group visible. Nothing ever hides the other groups. Suppose the same binding is reused for another transaction, or the layout's default visibility leaves groups showing. The earlier group then stays on screen next to the new one. The unmapped case has the same gap. The comment says no group becomes visible, but that only holds if they all start hidden. The fix is to reset the seven status groups (wait-settle alipay/bankcard/wechat, settled bankcard/online, revoked bankcard, deposit revoked bankcard) to GONE just before showing the chosen one.

I use a safe-call findViewById for the reset. That way a missing id is skipped instead of crashing, which is why I don't reuse the non-null pattern from the show step. PreAuthTransactionDetailsPresenter builds its visibilityResId the same way and needs the same reset. A test should bind a mapped status, then an unmapped one such as status 5 with a non-bank-card payment, and check that every group is GONE.